The settings screens and their view bindings look up views through `R.ViewIds.<name>`. The Android resource class the project builds exposes view ids as `R.id.<name>`, so these references do not line up with the standard id accessor. This affects the lab settings binding, the lab activity, the default reading settings, the PDF settings and the default tab binding. Every view lookup on these screens should resolve against the standard generated id class, so the code compiles and finds the same views by the same id names as before.

Right now every `findViewById` call in the lab layout binding goes through `R.ViewIds`. That covers `group_title_id_style`, `public_top`, `setting_lab_about`, `setting_lab_about_tip`, the three shake switches and `setting_shake_recover_mode`. The activities that use the same layouts, `ActivityIReaderLab`, `ActivitySettingDefault`, `ActivitySettingPDF`, and the default tab binding do the same. The aapt-generated resource class puts view ids under the nested `id` class. Using `R.ViewIds` is out of step with that, and it is unclear what it resolves to. Probably it is a leftover naming that no longer matches the generated `R`.

The fix is to point each reference at `R.id` and keep the id names as they are. I am not renaming any ids or layout attributes, so the XML stays as it is. I am also leaving the binding's structure alone. The `missingId` strings, such as "groupTitleIdStyle" for `group_title_id_style`, the null checks that `break missingId`, and the field names like `titleGroup` all stay. The declared types cast on assignment are unchanged, so a view of the wrong class under an id still throws ClassCastException, just as the comment in the default tab binding says. I could have added an alias class that maps `ViewIds` to `id`. That would keep a second path to the same constants and hide the mismatch, so I would rather change the call sites.

Other files reference `R.ViewIds` too, so I need to search the whole project for any remaining uses, including code that builds dynamically and any view inflated elsewhere. A test should inflate each affected layout through its binding and assert that every view resolves without hitting the missing-id path. It should also check that the activities' `initViews`/`bindViews` run without a null view. One example is `settingGroup.setGroupTitle`, which would fail straight away if a lookup returned null.